The user getter and setter in UserContextHelper take an EventBatch as their receiver, but the user is handed between screens through a navigation back-stack entry's saved state. Both should work on the back-stack entry, so that screens can store the selected user there and read it back.

Today getUser and setUser in UserContextHelper take an app.events.EventBatch as the receiver. setUser passes that receiver to SavedState.save under the "USER" key with User.Companion.serializer(). SavedState now works on a NavBackStackEntry and stores JSON in the entry's savedStateHandle, so an EventBatch receiver no longer matches. The type is simply wrong for what these helpers do. ApplicationUtils.loadTeam has the same problem and is moving to NavBackStackEntry as well, so I change both to one receiver type rather than adapting EventBatch in some way.

The fix is to swap the import and the parameter type on both getUser and setUser. I leave the bodies, the "USER" key and the serializer alone, because the doc comments require the two methods to stay paired. Callers that pass an EventBatch will need to be updated, which still needs a look. A test should store a user through setUser on an entry and check that getUser returns an equal user from the same entry. A second check is probably that getUser gives null when nothing has been stored, since restore returns null in that case.